Reading a JSON array through JsonMapper.readValue currently needs an explicit element type in clazz2. When none is given, the array path fails. Callers that pass an array class such as int[].class should be able to leave the element type null and still get the array back.

In readValue, once the value is known to be a JSON array, the code goes straight to clazz2.isPrimitive(). The doc comment says clazz2 must be non-null for arrays. A caller that passes only the target array class, with null for clazz2, hits a NullPointerException there. The array class already carries its element type, so making every caller repeat it is redundant and error-prone. The simplest fix is to fall back to clazz.getComponentType() when clazz2 is null. That means clazz2 can no longer be final. The doc comment also needs updating, since the non-null requirement no longer holds for arrays.

Edge case: if clazz is not an array class and clazz2 is null, getComponentType() returns null and the failure stays the same. I am not guarding against that. Separately, readFromJson in CubeUpgradeData sizes cubeList to at most 5 entries but can walk more children than that, so its loop needs to stop at the array length. A test should read an int[] and a String[] with a null clazz2. It should also feed more than five cubeDataList entries and check that the extras are skipped.